The community tests check that a theme page's feed tabs are present, but nothing checks that those tabs stay out of the other community rows. The main community page's first screen should never show the theme feed's tab strip, so a layout leak would get caught.

In CommunityJobsTest, the first-page test waits until one of several known post titles appears on the first screen. It then checks that the topic tiles (cmuSquOutImg) sit side by side in a RecyclerView row. Alongside this, the profile test gains a check that a theme page's feed row names its two tabs, "Latest posts" and "Recommended", and that the left one is tappable. That pins the tabs where they belong. What is missing is the other half: proof that the tab strip does not appear somewhere it shouldn't, such as a shared row layout rendering tvTabLeft on the main community page.

I am adding an assertNull on shownView for R.id.tvTabLeft. It goes right after the post-on-first-screen wait, so the rows have already rendered before the check runs. Checking by view id instead of by label text keeps the assertion from depending on tab wording. The test should pin that the left tab view is not shown on the first page, and assertNull is probably already imported in this file.